The list sheet fragment builds its cover-art image options through an unclearly named type and single-letter calls (O1.f_2 with e, o, g, t), so nobody can tell how covers are cached, scaled or what placeholder they show. Those options should read as plain Glide request options naming the disk cache mode, centre-inside scaling, the round logo placeholder and memory caching. The images themselves should behave exactly as they do today.

Today `requestOptions` is typed as `O1.f_2`. In the bundle-reading block it is built from a chain: `e(y1.j.c)`, `o()`, `g(R.drawable.ic_radiomobi_logo_small1_round)` and `t(false)`. The only readable argument is the drawable. I take these to be Glide's request-option builder and its methods. Reading them in order, they are probably disk cache strategy, centre-inside, placeholder and skip-memory-cache. The real problem is that the names say nothing, so anyone changing how covers load has to guess.

I will declare the field as `RequestOptions` and build it with `diskCacheStrategy`, `centerInside`, `placeholder` and `skipMemoryCache(false)`, importing `RequestOptions` and `DiskCacheStrategy`. The step that needs care is the cache constant. `y1.j.c` here sits next to `y1.j.b` in the artist search adapter, and I read those two as `DATA` and `NONE`. The fragment therefore keeps `DATA` and the adapter keeps `NONE`. I will not pick one strategy for both, because that would quietly change caching in one of them.

The same opaque type appears in the artist search adapter and probably elsewhere. Those places need the same change so the old type stops being referenced. Whatever reads `requestOptions` when loading the cover should still compile, though that still needs a look. A check should confirm the placeholder and centre-inside scaling still apply, and that the built options use `DATA` disk caching with the memory cache left on.